The prize dialog's card-picking code is hard to follow because of magic numbers and cryptic names. It uses a literal 100 as the random bound, a bare 2 for the "guessed" state, and a one-letter boolean that decides which way the reveal loop walks through the suits. Behaviour should stay exactly the same, but the code should read clearly and stay consistent with the named states it already has.

The dialog already compares state against a named stateIdle, yet after requestLuck() it assigns the literal 2. Anyone reading it has to guess that 2 means "a card has been picked". I'll assign stateGuessed there instead. It probably already exists with that value, but I still need to confirm it equals 2 so nothing moves. The loss path picks a decoy answerIndex with random.nextInt(100) % cardImages.size() and loops until it differs from symbolIndex. I'll name that bound randomBound rather than change the arithmetic. That keeps the modulo distribution identical. Dropping the modulo and calling nextInt(cardImages.size()) would be cleaner, but it would change behaviour, and this is meant to be a pure rename. If randomBound doesn't exist yet, I'll declare it as 100.

In the MSG_REVEAL_CARDS handler, the boolean s picks whether index starts at the last image and decrements, or starts at 0 and increments, skipping answerIndex. Renaming it to descending says exactly that. It is read in three places, and all three must change together. No logic changes anywhere, so existing behaviour should hold. A sanity check is that a loss never reveals the answer's suit on the other cards.